The legacy bird scan screen is not wired into the app's main dependency graph. Today it builds its own small graph around its own presenter. The main component has no way to inject it, and its injection code sits in a component file that is never built. We want the main component to inject this screen the same way it injects every other activity: all the shared base activity members, plus the bird scan presenter factory the screen now expects. This matters because the screen is being moved onto the shared bird scan presenter, and it has to get the same base services as its sibling scanners.

Right now LegacyBirdScanActivity works on its own. It pulls in Dagger's Component, Module, Binds and Provides, and it builds a private graph that hands it a LegacyScanPresenter. It chooses between a keyboard scan view and a touch scan view to do that. The activity is being rewritten. It becomes open, drops the private graph, and asks for an injected birdScanPresenterFactory of type BirdScanPresenterImplFactory. From that factory it creates a BirdScanPresenterImpl and binds it through a BasicScopeProvider. Its doc says the field is set by LegacyBirdScanActivity_MembersInjector. Something in the main graph now has to call that injector.

The unbuilt component file already holds exactly what is needed: an inject(LegacyBirdScanActivity) override and a private injectLegacyBirdScanActivity helper. Because that file is never built, nothing ever calls them. The clean fix is to move both into DaggerMainComponentImpl, next to inject(BirdScanActivity), and delete them from the unbuilt file. Two copies would only drift apart. I am not writing a new hand-rolled graph for this screen. The main component already has the provider fields and createBirdScanPresenter, and the BirdScanActivity helper uses them too. Reusing that keeps both scanners on one presenter source.

The helper sets the same nineteen BaseActivity members in the same order as the other helpers, starting with the main handler from AppModule and ending with paymentManager. Only after all of them does it set the presenter factory. That ordering guarantees no subclass field is filled while a base field is still null. The value passed to the factory setter comes from createBirdScanPresenter, which runs once per injection, so a repeated injection gets a fresh factory. One naming detail needs care. The legacy injector's setter is injectBirdScanPresenterFactory, while the BirdScanActivity helper calls injectBirdScanPresenterImplFactory. Using the wrong one would leave the lateinit field unset. One of the base fields is named releaseBirdsManager2; the reason for the suffix is unclear, and I am matching what the other helpers use.

Overloads are a real edge case. Java chooses between inject(LegacyBirdScanActivity) and inject(BirdScanActivity) by the static type at the call site. Since LegacyBirdScanActivity is now open, moving a screen from one overload to the other changes which members get set. I'm writing that down in the override's doc so nobody casts casually.

The @Override means the MainComponentImpl interface has to declare inject(LegacyBirdScanActivity); I still need to check that interface. The imports for LegacyBirdScanActivity and its members injector move along with the code. The activity probably reaches the component through the Injector it now imports, so I should confirm that its onCreate actually calls inject before it uses birdScanPresenterFactory.

A test should create the main component, inject a LegacyBirdScanActivity, and check two things: the nineteen base members are non-null, and birdScanPresenterFactory is set. A second check should confirm that two injections call createBirdScanPresenter twice. A third should confirm that injecting through the BirdScanActivity overload still goes to its own helper.